HomeForumFragment's load-more scroll handling still relies on the old bare `loadmore.LoadMoreListener` callback. Other screens are being moved off the scattered loose listener packages and onto the app's own preloader widget package. This fragment should follow, so paging on the forum feed keeps working consistently with the rest.

Right now HomeForumFragment imports `loadmore.LoadMoreListener` and passes an anonymous implementation of it to `RecyclerViewMoreLoader`. That implementation overrides `isLoading()`, returning `loadingMore`, plus other hooks. `RecyclerViewMoreLoader` already lives in `com.pelmevex.app204634.wedgit.PreLoader`. The same migration is happening across HomeTopicFragment, HomePaiFragment, TagDetailActivity, and others. In each of them the callback type becomes `InfLoaderExecutor` from that same package. So I'm switching this fragment to the same interface, and not keeping a local adapter or shim around the old listener.

The swap only works if `InfLoaderExecutor` declares the same methods the anonymous class overrides. The other call sites override `isLoading` and `isLoadMoreEnabled` with `@Override` under the new type, which suggests it does. I still need to confirm that the full set of methods this fragment implements matches. Those overrides should stay as they are, so the paging logic around `loadingMore` doesn't change. A check should show that scrolling to the bottom still triggers one load-more, and that no second load fires while `loadingMore` is true.